The default exception handler for remote calls no longer compiles against the dialog model. It builds the one-button and two-button dialog descriptions with argument names the model does not declare. Network, business-logic and unknown-error dialogs need to be built again with the same titles, bodies, button texts and callbacks as before. Also, every caller of the handler's builder must pass a dismiss callback even when it has nothing to do on dismiss. Callers that don't care should be able to leave it out. Today this blocks the build and forces boilerplate empty lambdas at call sites.

Right now `DefaultExceptionHandlerRemote` builds its dialogs in three places. The network-error path picks `OneButtonHebDialogInformation` when `builder.isDefaultNetworkDialog` is true and `TwoButtonHebDialogInformation` otherwise. The business-logic path always uses one button. The unknown-error path uses one button and shows either `builder.throwable.message ?: ""` or the fixed body, depending on `shouldShowExceptionMessage`. These calls pass named arguments called `titleString`, `messageString`, `positiveButtonTag` and, for the two-button dialog, `negativeButtonTag`.

The `HebDialogInformation` data classes declare `title`, `body`, `positiveButtonText` and `negativeButtonText`. Kotlin named arguments must match the parameter names exactly, so none of these calls compiles. That is the whole cause of the build failure in this file. I could rename the data class properties back to the old names, or add secondary constructors taking the old names. I'd rather not. The data class is the shared model, and its property names are probably what the dialog-showing code reads. Renaming it would spread the breakage, and aliasing constructors would keep two vocabularies alive. Changing the call sites to `title`, `body`, `positiveButtonText` and `negativeButtonText` is the narrow fix. The constants and callbacks passed in stay exactly as they are.

The dialog model's callback parameters are also widening from `(Any) -> Unit` to `(Any?) -> Unit`. I need to check that `positiveNetworkErrorButtonCallback`, `builder.negativeNetworkErrorButtonCallback`, `positiveBusinessLogicErrorCallback` and the unknown-error callback still fit that type. I should also check that the code invoking these callbacks handles a possibly-null argument. Nothing in this file's call sites needs to change for that, apart from the argument names.

Second, `Builder` takes `dialogDismissCallback: () -> Unit` with no default, so every caller has to supply one. Giving it a default of `{}` makes it optional. A caller that omits it gets a no-op on dismiss, and callers already passing a lambda behave the same as before. Because `dialogDismissCallback` is the final positional parameter after `throwable` and `shouldShowExceptionMessage`, positional callers still work. The default only applies when the argument is left out. Elsewhere, `replaceAndLog` needs its nullable function parameter marked `noinline`, because an inline function cannot inline a nullable lambda. That is a separate compile fix that lands alongside this one.

Tests should pin the mapping for each branch. With `isDefaultNetworkDialog` true, the result should be a one-button dialog whose `positiveButtonText` is the OK constant. With it false, the result should be a two-button dialog with the cancel and try-again texts, and the negative callback should be the builder's own. The business-logic dialog should carry its title, body and button constants. For unknown errors, `shouldShowExceptionMessage` true with a null throwable message should give an empty `body`, and false should give the fixed body. One test should also build a `Builder` without a dismiss callback, to confirm the default compiles and does nothing when invoked.